The handlers in AdmApp build their combined conditions from procedure fields on the per-call frame objects, but those fields have opaque names such as lambda$Fn103 or lambda$Fn107. Reading a condition like the phone-number check or the rewrite/cancel choice check means jumping into each frame class and matching numbers by hand. In frame1 the numbering does not even follow selector order. I want every such field across frame0 through frame6, and every reference to it in AdmApp, to carry a name that says what the condition checks. Behaviour must stay exactly as it is.

Each event handler in AdmApp creates a frame object (AdmApp$frame0 through AdmApp$frame6), stores the sanitized event argument on it, and passes one or two of the frame's ModuleMethod fields to runtime.processAndDelayed$V. That call only proceeds when both conditions hold. The frames already have readable method bodies, such as responseIsNumber, checkChoiceRewriteDelayed and choiceIsReescribir. The fields that point at those bodies, however, are named lambda$Fn95, lambda$Fn103 through lambda$Fn118, lambda$Fn127/128 and lambda$Fn133 through lambda$Fn135. So the handler in AdmApp reads as "and of Fn107 and Fn110", which says nothing about what is being tested.

The fix is to rename the fields so they mirror the method they dispatch to, with a Proc suffix. In frame1, for example, the fields become responseIsNumberProc, responseLengthGreaterProc, responseLengthLessProc and checkResponseLengthDelayedProc. In frame2 they become choiceIsReescribirProc, choiceIsRewriteProc, checkChoiceRewriteDelayedProc, choiceNotCancelEsProc, choiceNotCancelProc and checkChoiceCancelDelayedProc. frame0 gets tagMatchesAdvertIdProc. frame6 gets valueNotDefaultProc, valueNotEmptyProc and tagMatchesSuspectIdProc. I could add comments at each call site instead, but comments drift and the callers would still be opaque. Renaming fixes both the frames and AdmApp at once. The frame1 class comment currently warns that its field names do not follow selector order, and it needs rewording to name selector 5 directly.

What must not change is the selector integer passed to each ModuleMethod constructor. Dispatch almost certainly goes through that number, not the field name. So 1 stays on frame0, 2–5 on frame1, 6–11 on frame2, 12–15 on frame3, 16–17 on frame4, 18–19 on frame5, and 20–22 on frame6. The constructor arguments (this, selector, null, 0) stay identical. Only the identifier on the left changes.

Reusing the same name on different frames is fine because each frame is its own class. frame1 and frame3 can both have responseIsNumberProc, and frame4 and frame5 can both have responseNotEmptyProc and responseNotCancelProc. I keep the delayed combiner name matching its frame's method, which is why frame1 uses checkResponseLengthDelayedProc and frame3 uses responseLengthDelayedProc. The references lambda$Fn96 and lambda$Fn136 in AdmApp are not frame fields; they are accessed without a frame prefix. I leave them untouched here, since their declarations live elsewhere and probably need a separate look.

Beyond AdmApp's call sites, the inner references inside the frames also have to follow the rename. frame1's and frame3's length combiners call processAndDelayed$V on the greater/less procs. frame2's rewrite combiner calls processOrDelayed$V on the two rewrite procs, and its cancel combiner uses processAndDelayed$V. Every old lambda$Fn frame field name must disappear from all seven frames and from AdmApp, or the build breaks. A project-wide search for lambda$Fn95 and lambda$Fn1xx covering those numbers is the check, and anything else referring to these fields reflectively would still need a look.

A test should pin down that behaviour is unchanged. A numeric phone response whose trimmed length lies strictly inside the bounds still stores TSTelf and Telf. A length equal to either bound is still rejected, because both comparisons are strict. Either rewrite label still opens the phone text dialog, and a cancel label still does not. An empty or cancelled message response still skips the TSMssg store. In the suspect-mode handler, a default or empty value still clears the label, and a matching tag still shows the suspicion text in English or Spanish depending on Idioma.